The typed getters in AbstractConfigSource (getBoolean, getDouble, getInt, getLong and getString with a default value) each create a one-use local that holds the default wrapped as a JSON primitive, then pass that local straight to getJson on the next line. It is noise that makes five near-identical methods longer than needed and slightly harder to scan. I'd like each getter reduced to a single return expression, with behaviour, signatures and the explanatory comments kept exactly as they are. This is a readability cleanup only.

Each of these getters follows the same pattern today. It builds a JsonElement named def from new JsonPrimitive(defaultValue), then calls getJson with the key, the scope and def. The result goes to a converter: BooleanConverter.INSTANCE for booleans, NumericConverter.INSTANCE followed by doubleValue, intValue or longValue for the numeric types, and getAsString for strings. The local is read exactly once and does nothing a direct argument would not do, so inlining the JsonPrimitive construction into the getJson call leaves evaluation order and results unchanged. The alternative is a shared private helper that wraps the default and calls getJson. I am not doing that, because the JsonPrimitive constructor overloads differ per type (Boolean, Number, String) and a helper would either need overloads of its own or lose that typing. Plain inlining is the smallest edit that removes the repetition the reader actually trips over.

The comments stay in place. The note in getBoolean explains why the default travels as JSON, and the note in getString warns that getAsString throws when getJson returns an object or array. Both still apply to the one-line form and belong directly above the return. The parameter in getBoolean is still called featureName while the others use key. I am not touching that here, because renaming is a separate concern.

Once the locals are gone, the declared type JsonElement no longer appears in these methods. The getJson signature probably still uses it, so the import is likely still needed, but I should check that no unused-import warning appears. No other behaviour changes. Existing tests for the defaults should pin down that an absent key returns the supplied default for each type, and that getString still throws on a non-primitive value.